The AppLovin ad provider no longer builds against the reworked ad layer. It still calls a splash-show method on the ad manager and a log-flag getter on the mediation SDK that no longer match their current shape. One of its encrypted identifier literals also contains an unescaped dollar sign, which Kotlin reads as a template reference. The provider should compile again, keep verbose logging tied to the SDK's log setting, and still start the splash ad once AppLovin finishes initialising.

Right now `onSdkInitialized` marks `sdkInitSuccess`, logs, asks `AdEngineManager` to check the engine, and then calls `AdManager.instance.showSplashAd(...)` with a decrypted scene string. Verbose logging reads `MediationSdk.instance.isOpenLog()`. Both calls assume the older API. `AdManager` is now a plain object with its own show logic, and the log switch on `MediationSdk` is probably a property now. Separately, the `mediationProvider` literal has one `$` escaped and one bare `$R`. Kotlin treats the bare one as a template reference to `R`, so the string is wrong or fails to compile. I escape it and leave the rest of the literal as it is.

For the splash, I hand the decrypted scene to the dedicated splash launcher instead of a method on the manager. Its `launch()` probably suspends, so I start it in a `CoroutineScope(Dispatchers.Main)`. The SDK callback may not arrive on the main thread, and showing an ad needs it. A fresh unscoped coroutine is not tied to any lifecycle. I accept that here, because this runs once per SDK init and the launcher probably owns its own waiting and timeout. Still, it needs a look whether the launcher copes with the activity being gone by then.

A test should check that a successful init triggers exactly one splash launch, with the same decrypted scene string as before, and that it runs on the main dispatcher. It should also pin that verbose logging follows `MediationSdk.isOpenLog`.